When the guidance overlay is dismissed after its last image, the screen's root container loses its background and turns transparent, no matter what background it had before. Leaving the guide should restore the container's original background so the screen looks the same as before.

GuidanceUtils attaches the guide to the view's parent when that parent is a FrameLayout. It adds a background ImageView and a guideImage, then steps through the images on each tap. After the final image it calls setBackgroundColor(0x00000000) on the frameLayout and removes both added views. That hard-coded transparent color replaces whatever drawable the container had, whether a theme color, an image or a shape. So any screen whose root FrameLayout had its own background is left see-through once the guide closes.

The simplest fix is to save frameLayout.getBackground() into a final local when the overlay is set up, before anything touches it, and put that same drawable back in the cleanup branch. I use setBackgroundDrawable because it also accepts null, which is the right result when the container had no background. A test should check that after the last tap the container's background is the same drawable it had before, including the null case.